The self-learning settings page casts the result of its settings lookup to SelfLearningDevice every time it uses it: when updating the duration view, handling a profile click, processing a profile result, and in several branches of the click handler. The page is already declared against a typed base fragment, so these casts are noise, easy to get wrong, and hide the real type contract. The settings accessor should hand back the page's declared settings type directly, so the page can use it without casts. Behaviour, including the existing null checks, must stay the same.

Today every call to getSettings() in this page is wrapped in a cast to SelfLearningDevice. The result is then stored under several static types: ItemProvider in the duration-view update, SelfLearningDevice in onProfileClick and the activity-result path, and SelfLearningProvider and PhaseHolder in onClick. Each caller then does its own null check. The casts are needed because the base class's getSettings() probably returns a wider type and ignores the generic parameter the page already supplies to BaseDeviceSettingsFragment.

The cleaner fix is in the base class. getSettings() should return the fragment's type parameter, so the one unchecked narrowing lives in a single place rather than at every call site. I could add a private typed helper to this page instead. But that would repeat the same work in every settings fragment and leave the generic parameter doing nothing. Once the accessor is typed, each call here becomes a plain this.getSettings(). Assigning it to ItemProvider, SelfLearningProvider or PhaseHolder keeps compiling, as long as SelfLearningDevice really implements those types. That looks likely, because the current code already assigns the cast value to them.

On edge cases: a null result still flows through unchanged, so the null guards in onClick, onProfileClick, the profile-result path and the duration update keep returning early or skipping as before. A settings object of the wrong type still fails at these call sites. It fails at the cast the compiler inserts there, not where the base class narrows it. So I want the base class to be the only place that does the narrowing, and it should do it deliberately. Other subclasses of BaseDeviceSettingsFragment probably carry the same redundant casts. They still need a look. Their casts become harmless but useless, and any subclass whose type parameter does not match what it actually stores would now be exposed.

For verification, the page must still compile with every cast gone. Existing behaviour should hold: with a null device, pressing start or add does nothing. With a valid device, an edited profile that the phase accepts, or a pending selection, still triggers a reload. The start button's enablement still depends on the item's visibility once a duration is set.